The view-binding classes for our fragments, starting with the sign-up screen, call ButterKnife through helper and listener names that are unclear (a_2, b_2, and single-letter methods a, b, c). Nobody can tell at a glance which call looks up a view, which casts it, or what the click callback is. This makes the bindings hard to review and debug, and fragile against the library's real API. The sign-up binding, and the other fragment bindings, should use the library's normal, readable helper and listener API, with exactly the same binding and click behaviour as today.

Right now the sign-up binding constructor fills the name, password, email, country picker, mobile number, agree-policy checkbox and server-switch fields through b_2.c(source, id, description, type). For the policy text and the sign-up button it first calls b_2.b(source, id, description) to get the raw view. It then calls b_2.a(view, id, description, type) to assign the typed field. It keeps that view in policyClickView or signupClickView and attaches an anonymous a_2 whose a(View) method calls target.viewPolicy() or target.signup(). The comments already describe the intent, "kept so unbind can remove this listener", but the names in the code say nothing. The problem is readability and alignment with the library, not behaviour.

The mapping follows from how each call is used. c takes the root view plus a class and returns a typed field, so it is Utils.findRequiredViewAsType. b returns a plain View from the root, so it is Utils.findRequiredView. a takes an already found view plus a class, so it is Utils.castView. The listener base becomes DebouncingOnClickListener, and its callback becomes doClick. The argument order and the description strings stay identical, so error messages about missing views keep their wording. I could keep the unclear names and just add comments. That would leave every other binding as unclear as before, and it would not move us onto the library's real public surface, so I would rather rename the calls directly.

The trap is that c and a have the same shape: a View, an int id, a String and a Class. Swapping them would still compile. But castView run on the root view would fail at runtime or cast the wrong view, so I have to match each call by whether its first argument is source or the found view. The listener override is safer, because a wrongly named method would no longer override the abstract callback and the compiler would reject it.

This has to happen in every binding that uses these helpers: NewGroupFragment, TemplatesFragment, ChangePasswordFragment, WifisFragment and others. Where a binding overrides a() for teardown, that becomes unbind(), and its super.a() call becomes super.unbind(). That means BaseFragment_ViewBinding must expose unbind() under that name, which still needs a look. I also need to check the sign-up binding's own teardown further down, to confirm it overrides unbind() and clears policyClickView and signupClickView. A leftover a() would quietly stop overriding anything.

A test should bind the sign-up fragment against its real layout and assert that each field is non-null and of the expected type. It should check that clicking the policy view calls viewPolicy() and clicking the sign-up button calls signup(). A second immediate click should not fire again, which confirms the debouncing. A layout missing one of the required ids should throw, with a message naming the field description. Calling unbind twice should raise the "Bindings already cleared." error, as the teardown in the other bindings does.